After saving and continuing mid-outing, the pet the player took out is restored as the player's child, but the dialog option to end the outing no longer opens for it. The player cannot send the partner home after a reload. Ending an outing must work for the current partner whether or not the game was reloaded.

In GameState's mode-1 option rules, option 5 (ending the outing) opens on sel1.hasOffspring. The comment there says it should depend on this pet following the player. That flag probably holds in a live session but is not restored when the outing partner comes back from a save. After loadGame the partner is player.child, yet the flag no longer matches, so the option stays shut. I'll key option 5 to sel1 == player.child instead. That is the same state options 3 and 4 already check, and it survives a save because the child is reloaded. I'll update the comment to say "the outing partner".

The town outing test should pin this down. After the partner leaves the pets list, invoke the private saveGame by reflection and then loadGame(false), and wait for state.action == 4. Then take the partner from player.child, since the original Pet object is replaced on load. Talking with the last option must clear player.child, put the partner back in pets, and lower happiness by 5.